The StringBuilder helper named `appendTo` reads backwards. It appends a string to the builder only when that string is non-null, but the name suggests the builder gets appended to something else. Callers such as the request signer read wrongly. I want a name that says what the helper does, used everywhere, with no change in behaviour.

The extensions file defines `StringBuilder.appendTo(str: String?)`, which appends `str` only when it is not null. In RequestSigner, `builder.appendTo(requestParams)` therefore reads as if the builder goes into the params, when the params are going into the builder. The body is right and only the name misleads. The same file is getting wider cleanup: duplicate aliases like `shortYear`/`monthStr`/`parseOnUS` are being collapsed, and lambda parameter names are being corrected. So I am renaming the helper in place to `appendIfNotNull` instead of adding an alias beside the old name, which would repeat the duplication being removed.

Every caller has to move together, since the old symbol goes away. That means RequestSigner's import and call, PredictionHistoryActivity's `buildString` usage, and probably others that I will find by searching the project for `appendTo`. A test should pin down that a null argument leaves the builder unchanged, a non-null argument is appended, and the MD5 sign input stays the same.